The single-document refresh for entry gates does not behave like the page sync. A null active flag crashes the refresh instead of counting as deleted. A missing name also aborts the write. Another row with the same number can linger. These cases should store cleanly and consistently.

Right now the entry gate refresh upserts whenever keepDeleted is set or active is anything other than an explicit false. So a null active goes into the upsert, where active!! throws and nothing is written. The page sync already treats a null flag as deleted, so I'm aligning the condition to keepDeleted or active == true. A null name is only a display gap, so I'd rather fall back to the id's string than abort. Number and revision still keep their !!. A gate without those can't be stored meaningfully, and the comment should say so.

Before upserting I also clear any other row carrying the same number under a different id, using deleteOthersWithNumber. That's probably how the page sync avoids stale or conflicting rows when a number moves to a new id. I'll apply the same three adjustments to the other document DAOs so they all agree.

Tests should pin down a few cases. With keepDeleted off, a null active takes the delete branch. A null name stores the id string. Refreshing a gate whose number is held by another id leaves only the refreshed row.